In `ShapeAppearanceModel.isRoundRect`, the local booleans have misleading names. The one that checks that all four edges are plain `EdgeTreatment` instances is called `hasEqualCornerSizes`. The one that actually compares corner sizes is called `hasEqualCornerSizes2`. Each name should say what its check does, so readers aren't misled about why the method returns true or false. Behavior must not change.

Right now `isRoundRect` builds three conditions and ANDs them together. The first checks that `bottomEdge`, `topEdge`, `leftEdge` and `rightEdge` each have exactly the class `EdgeTreatment`, yet it is named `hasEqualCornerSizes`. The second compares the top-right, bottom-left and bottom-right corner sizes against the top-left size for the given bounds, and it carries the awkward suffixed name `hasEqualCornerSizes2`. The third, `hasRoundCorners`, is already named correctly.

I'll rename the edge check to `hasDefaultEdges` and give the plain `hasEqualCornerSizes` name to the real size comparison. Then I'll update the return expression to use both new names, keeping the operands in the same order. I'm renaming rather than restructuring the method so that the evaluation order, the exact-class `getClass().equals` test and the float equality comparison all stay exactly as they are. Both locals are method-scoped, so no other code needs to change. Existing tests of `isRoundRect` should pass unchanged, because the result does not change.